Several test classes each carry their own private copy of the helper that waits for the app to open a given screen and then launches it. The copies have drifted apart: some skip past unrelated screens, one accepts a share chooser, and one gives up sooner and fails on an intent with no component. The tests need one shared, consistent version.

Right now UserCenterTest, AccountTest and MallTest each define their own `started`, and UserCenterTest and AccountTest also define their own `open`. UserCenterTest's `started` is the most complete. It drains `getNextStartedActivity` until it finds an intent whose component class matches, passing over the others. When the caller asks for `Intent.class`, it also accepts an `ACTION_CHOOSER` intent. It waits up to 10000 ms and fails through `assertNotNull`. AccountTest's copy has no chooser branch. MallTest's copy looks at one intent per poll, waits only 5000 ms, and dereferences `getComponent()` without a null check, so it would probably throw on a chooser.

I'll move UserCenterTest's version into `Screens`, next to `until` and `launch`, as static `started` and `open`. It will read the application from `RuntimeEnvironment` instead of a test field. Choosing the most tolerant variant gives MallTest a longer wait and null-safe matching, and nothing should break for it. All three tests then call `Screens.started` and `Screens.open` and drop their local copies. Any imports left unused afterwards still need a look. The existing tests for the user centre, account and mall flows should keep passing, including the chooser case for the share row.